The player screen and the mini player bar drift out of step with what is actually playing. After starting a track from an exhibition's detail screen, opening the full player a second time can show the wrong title, duration or play/pause state. A track change started from the bar is not reliably reflected, and a newly opened detail screen for another exhibition may hide the bar or show a stale track. Every screen, whether reopened or newly opened, should show the track that is really playing, its length and a pause control while it plays. Visitors rely on this to know what they are hearing.

The flow I care about starts on ActiveDetailsActivity. It lists tracks in R.id.list, and tapping a row starts playback and fills the bar's R.id.tv_music_name. Tapping R.id.player_bottom opens MusicPlayerActivity, which should title itself with the track, show the length in R.id.tv_time_count and show R.mipmap.ic_pause on R.id.btn_player while playing. My guess is that the player screen and the bar take their state once, when they are created or first attached to the player. After that they probably miss later changes or register listeners that are not released. The first opening works, but a reopened screen or a second detail activity can end up showing old or empty state. I still need to read the player service and both activities to confirm where the binding breaks.

I would rather fix this where state is pushed to screens than patch each screen. A screen that becomes visible should ask the player for its current track, duration and playing flag, and should keep listening only while it is in front. The ordering matters. When returning from the player screen, the detail screen resumes before the player screen is destroyed, so a listener removed on destroy must not clear the one the detail screen has just re-registered. A new detail screen for a different exhibition, even with an empty title extra, must still show the bar when something is playing, even though its own list is unrelated.

Other files will change with the fix, probably the activities and whatever object owns the bar and the playback callbacks. In the test class I only add coverage. Two small helpers reproduce Android's lifecycle order. One picks up the next started intent, pauses the current screen and sets up the new one. The other finishes a screen, pauses it, resumes the one below and only then stops and destroys the finished one. Without that ordering the test would not catch the listener mix-up.

The test has to cover several things. The player screen is opened twice in a loop, and both times the title is "鼎的铸造", the count reads "01:00" and the button shows ic_pause. After returning, a tap on a control in the bar must switch the bar to "序厅导览" and playback must continue. Then a second ActiveDetailsActivity is opened with act_id 2 and an empty title, and its bar must be visible and name "序厅导览". The assertions wait on real state instead of fixed delays, so the timing of the player callbacks does not matter.